The save-to-Downloads path of the QR screen's back/save listener is hard to read. It copies the listener's activity into a redundant local variable and passes the drawing-cache quality as a bare number. The code should say what it means without changing how the card is captured and saved.

In the default branch of BackOrSaveListener's click handler, the code declares a local `QRActivity activity = this.activity` that only shadows the field. It then calls `setDrawingCacheQuality(1048576)` on `binding.qrCard` before taking the drawing cache as a bitmap. The literal hides intent. I believe 1048576 (0x00100000) is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, so naming the constant keeps the behaviour and states the meaning. Dropping the local is safe, because every later reference resolves to the same field. The same pattern appears in ShareQrListener, and I am tidying that one the same way so the two listeners stay consistent.

Nothing observable should change. The enable, build, set-quality and get-cache order stays the same, and so does the Downloads target. If a test exists, it should check that saving still produces an image file. The equality of the constant and the literal is a compile-time fact and needs no runtime check.